Copying bundled assets to storage can report success when it has failed. When a file inside a folder fails to copy, the folder is still reported as copied. If a copy is interrupted, a half-written file can be left at the target path. Because existing files are kept as they are, that truncated file is never replaced. Failures should be reported honestly, and no partial file should ever sit at a target path, so a later run can retry cleanly.

Today `copyFileOrDirFromAssets` treats a non-empty `AssetManager.list` result as a directory. It creates the directory and recurses into each entry, but it throws away the boolean each child returns, so the directory is always reported as copied. For a plain file it skips the copy when the target is already there, probably when it exists. Otherwise it opens the asset and writes straight into `targetFile`. The streams are closed only on the success path. An exception mid-copy leaks both streams and leaves a truncated file at the real target, and the keep-existing rule then treats that file as valid from then on.

I will make the loop return false at the first child that fails. I could instead keep going and collect the failures, but stopping early is simpler, and the caller only gets a boolean anyway. For files, I will write to a sibling `targetPath + ".tmp"` and rename it onto `targetFile` only after a full, flushed write. That way the target either does not exist or is complete. Both streams get closed in nested finally blocks, so a failure closing the input still closes the output. If `renameTo` fails, I delete the temp file and return false.

One edge case: if the copy throws, the exception goes to the outer catch, which presumably returns false. The temp file stays on disk, but the next attempt opens it with a fresh `FileOutputStream`, which truncates it, so this does no harm. Tests should check three things: a directory with a failing entry reports false; an interrupted copy leaves no file at the target path; and a later call then copies the file completely.